When a closed case is opened and the app no longer has its geography setting loaded, pressing the reopen button crashes instead of reopening the case. This can happen when the process is restarted while the case list is on screen. The case should reopen as it does without geography, and it should keep its existing name, so users can reopen closed cases reliably.

The reopen click handler in CloseCaseFormFillActivity calls `AppConstant.GeographyLevelEnabled.equals("1")`. That field is a static that is probably filled in while the user moves through the app. After a process restart on the case list, it comes back as null, so the handler throws a NullPointerException before any case name logic runs. Reloading the setting inside this activity would mean finding where it is normally set, and that still needs a look. The simpler fix is to treat a missing setting as "geography off." Swapping the comparison to `"1".equals(...)` does that. The existing comment already says the read-only case name field is used without geography. With no setting at all, that is the sensible fallback too, and I'll extend the comment to say so.

The test sets `GeographyLevelEnabled` to null after opening the case list. It then opens the closed case "Rajgurunagar" and clicks `R.id.opencasee`. It checks three things: the app lands on OpenFormActivity, the row shows under the open cases as "Rajgurunagar|Completed", and the stub server's case 5004 still has CaseName "Rajgurunagar". The last check pins that the non-geography branch is used rather than the VillageId one.